The icon enum in app.budget.ui is named AccountType, yet it holds generic UI glyphs such as ADD, REMOVE, NEXT, CHECK, WARNING, REPEAT, SALARY and GOAL. The misleading name confuses readers of the UI code, so the type should be renamed to describe what it represents.

In AccountsSection, the add button's icon is picked with `AccountType accountType = AccountType.ADD` before the remembered click lambda is built, and the type comes in through an import from app.budget.ui. Nothing about this value relates to accounts. It is an icon selector used in the same way in RecurrencesSection, MonthlyLimitsSection, InvoiceSummaryContent, the dashboard and HeaderCardContent. The name misleads, because it suggests a domain type for ledger accounts. I am renaming the type to AppIcon rather than adding an alias or a second enum. Keeping two names would leave the confusion in place, and the constants themselves stay the same.

In this file the only changes are the import and the declared type and initializer of the local variable. I am keeping the local name `accountType` so the edit stays minimal, though it could be renamed later. Every other user of the type has to move at once, including HeaderCardContent's field and constructor parameter, or the build breaks. There is no behaviour to test beyond a clean compile and the add button still showing the same icon.